YFragment can report whether location access is available, but it has no way to ask the user for what is missing. YActivity already offers this: it requests the location permissions and, when the location service is off, sends the user to the system location settings. Fragments need the same ability, with the same return semantics, so screens hosted in fragments can prompt for location without going through their activity.

YFragment now has only read-only checks. hasLocationPermission, hasLocationService and hasLocationAccess tell me the state but never prompt the user, so a fragment that wants location has to go through its activity. I'll add two methods that match YActivity's twins in shape. The first reads the permission state and returns it. When the permission is missing, withRequest is set and the SDK is at least M, it calls the fragment's own requestPermissions for fine and coarse location with code 115. It returns the value read before the request, so a caller must wait for onRequestPermissionsResult and not trust the return value. The second chains on the first. If the permission is there but the location service is off, it launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult under the same code 115 and returns false.

I use the fragment's own requestPermissions and startActivityForResult rather than delegating to the activity. That way the results are routed back to this fragment's callbacks. Reusing 115 matches the activity. I should check that onRequestPermissionsResult and onActivityResult in YFragment or its subclasses handle 115, and whether that code collides with anything else there. Tests should pin down three things. It returns false with no request when withRequest is false. On devices below M it never calls requestPermissions. And the settings intent fires only after the permission is granted.